The download-by-SM-DP+-address action has to plug into the same flow as the QR-code download and the confirmation-code step. That flow treats each action as a suspending call that yields its result. Today the address action only exposes its own execute method, and it still dispatches through the old SE executor entry point.

Right now DownloadProfileAction suspends with suspendCoroutine and wraps the continuation in a ProfileCallback. If registry.checkAndNotify accepts the callback, it builds an EsimCommandTask with smdpAddress and matchingId and hands it to SeExecutor.executor(). The sibling actions, ActivationCodeDownload and ConfirmCodeAction, are using ExecutorHolder.get(); ActivationCodeDownload is moving to it, and ConfirmCodeAction already imports it. They are also becoming suspend lambdas, so callers can hold any download action as a plain suspend () -> AuthClientBean and invoke it. This class should follow the same pattern so the callers stay uniform.

I'll have the class implement suspend () -> AuthClientBean and forward invoke to execute(). Keeping execute() means existing direct callers keep working, and it avoids inventing a separate interface the other actions don't share. I'll also switch the dispatch to ExecutorHolder.get(). The continuation handling and the checkAndNotify guard don't change. A test should check that invoking the action runs the command through the holder's executor and resumes with the AuthClientBean. It should also check that nothing is dispatched when checkAndNotify returns false.